Purchase analytics for a submitted order lose the price on most lines. A submittal gives a unit price only for lines whose price was overridden, so every other line is reported without a usable price. Every line reported should carry a meaningful per-unit price.

In AnalyticsHelper, the loop over orderSubmittal.getOrderLines() skips lines with zero quantity or an empty product id. For every other line it calls txn.addProduct with line.getUnitPrice(). That value is a Double, and the submittal fills it in only on lines with a price override. On an ordinary line it is null, so the analytics product gets no price. It is probably also unboxed into a primitive somewhere along the way, which risks a NullPointerException.

When getUnitPrice() is null, I'll fall back to getExtendedPrice() divided by getOrderQuantity(). The quantity guard already rules out dividing by zero. I divide by the real quantity, not the truncated int one, so a 0.4 line still gets a sensible per-unit price even though it reports quantity 0. Overridden lines keep their explicit unit price. I'll update the comment to say this. A test should submit one overridden line and one ordinary line and check both prices, including a fractional quantity.